When saving settings is refused, because a code lacks a market suffix, a count is invalid, or a proxy is missing its host or port, the file stays unchanged. The running checks, however, lose the saved stocks. A refused save should leave the live settings exactly as they were.

Today reflectSetting validates its inputs in a loop, but once those checks pass it assigns a fresh Properties straight to the field p and fills it in. The later refusals, such as a proxy enabled without host or port, probably come after that point. They return false without writing the file. By then the field already holds a half-built object, so getProperties and the ongoing checks see a partial or empty configuration rather than the saved stocks. I build into a local Properties instead and assign this.p only after the file write succeeds, just before the reload.

I could validate everything before touching p. That reorders more code, though, and still leaves p wrong if the write itself fails. Swapping the reference at the end covers both cases. The doc comment should say that the live settings are replaced only once the file is written. The test should first save a real stock and proxy, clone getProperties, run each refusal, and assert that both the file bytes and the live properties are unchanged.